In the device-linking flow, the scanned network record keeps its hex-encoded SSID in a field named `ip` and its authentication mode in a field named `devStatus`. Every reader has to carry a comment explaining this, and the link-failure screen reads `currentDevice.ip` to build the SSID in its error messages, which looks like a bug to anyone maintaining it. The fields should be named for what they hold, and every place that builds an SSID from them, including the failure screen, should read the correctly named field. Visible behaviour stays the same.

The failure fragment builds its message in three places: once when the screen is set up, once when a result that is not `PAIRFAIL` needs a retry message, and once in the branch that may swap in the partner-build "connected" text when `wifiConnected` is set. Each of these hex-decodes `LinkDeviceAddActivity.currentDevice.ip` and formats it into a string resource. The value is correct, but the name is not. Elsewhere, `ChooseNetworkFragment` admits in a comment that "item.ip holds the hex-encoded SSID", and `LoadSavedPasswordRunnable` tests `devStatus` against "NONE" to mean an open network.

I'm renaming the fields on the scan item to `ssid` and `auth` rather than adding more comments or a helper. A helper would hide the name but leave the field open to misuse. Because this is a rename, the fragment only switches its four reads from `.ip` to `.ssid`. Decoding, null handling and string formatting stay as they are. The first and third reads still do no null check on `currentDevice`. The second still sits under the `currentDevice != null` guard. The same rename reaches the saved-password lookup, `ChooseNetworkFragment`'s save and select paths, and other fields in the same group of renames. Any remaining reader of the old names will fail to compile, which helps me find them.

A test should check that the initial failure text, the retry message for a non-`PAIRFAIL` result, and the partner-build connected text each contain the decoded SSID. It should also check that `PAIRFAIL` still shows the wrong-password text, and that saved passwords stored under the decoded SSID are still found.